The category pages on the home wallpaper lists register with the activity's fragment manager instead of belonging to the list that shows them. After a recreation, restored pages and the home tab's list pile up or get added twice. Each list should own its category pages so that recreation leaves exactly one of each.

Today DynamicFragment builds MyViewPager2Adapter from the hosting activity. The FragmentStateAdapter is constructed with that FragmentActivity, and the adapter's own supportFragmentManager field is the activity's. So every WallpaperCategoryFragment page lands in MainActivity's supportFragmentManager. The home tab's DynamicFragment is probably a child of the "one" tab fragment, which makes the pages global rather than scoped to their list. I plan to pass the DynamicFragment itself into the adapter and use its childFragmentManager. That ties page lifetime and restoration to the list. I am not simply tagging the pages in the activity manager, because that would still leak them across tabs.

In HomeTest I want to check that no WallpaperCategoryFragment appears in main.supportFragmentManager.fragments, which needs an assertTrue import. The recreation behaviour of other screens matters too. The home tab's "one" fragment should keep exactly one DynamicFragment after recreate. SearchResultActivity should find its restored "dw", "sw", "user" and "find" fragments by tag before showFragment runs, rather than adding new ones. The profile tab's "lw" page should also not be duplicated.